When the system recreates a CouponFragment, for example after process death or a configuration change, its coupon type falls back to 0. The presenter and adapter then ask for the wrong coupon list. The fragment should keep the type it was created with across recreation.

Right now CouponFragment(int type) stores the value directly in mType, and the field comment says mType stays 0 when the no-argument constructor is used. When Android restores a fragment, it instantiates it through that no-argument constructor and hands back the saved arguments Bundle. Anything set in a field by a custom constructor is lost. setViews then builds CouponFragmentPresenter with mType of 0, and the adapter gets that same 0.

The standard fix is to put the type into the arguments with setArguments inside the typed constructor, under a "type" key. In setViews I read it back into mType before the presenter is created, so a restored instance gets the same value. I keep the typed constructor so callers don't have to change. If something ever builds the fragment with the no-argument constructor and no arguments, getArguments() returns null and setViews would throw. I should check that every caller goes through the typed constructor. A test should recreate the fragment from its saved state and assert that the presenter receives the original type rather than 0.